The backup import test builds its own MainActivity, ApiClient and NoteExporter by hand with a hardcoded "en" language. It should use the activity's real model, API client and app context instead, so it exercises the same wiring the app uses and stays in step with it.

Today BackupImportTest starts a backend and builds MainActivity through Robolectric on its own. It gets a separate client from the backend with backend.client(). It then constructs a NoteExporter from the activity, that api and a lambda returning "en". That exporter is a second instance, parallel to whatever the activity's model holds. The test can pass while the real app's exporter is wired differently, and every test that does this repeats the same setup.

Instead I'll launch the app against the backend with launchApp() and read both pieces from the launched activity: the api from activity.model.api and the host from activity.model.appContext. This makes the test depend on the model exposing both as properties, so that needs a check. The same shift applies in ShellEffectsTest, where the static api helper goes away, and in SaveAttachmentTest. The import assertions themselves should keep passing against the real exporter.